Assigning a task to the AI from the task detail screen does not behave like the other task actions. Callers have to supply their own coroutine, and the repository value is not sent under the name the request now expects. It should be a plain action that fills the repository URL correctly.

Today `assignAi` is a `suspend` extension on `TaskDetailViewModel` that calls `runAction` directly. Every caller, probably a button handler, has to launch it from its own scope. The other actions go through `act`, which clears `actionError` and `actionInfo`, sets `actionLoading`, and launches `runAction` on `viewModelScope`. `act` is now `internal`, so the extension can use it. That makes `assignAi` a plain function whose work runs on `viewModelScope`, not on a scope a screen supplies. It also keeps the message-clearing in one place.

The call to `AssignAiContext` also has to change, because its repository parameter is now `repositoryUrl` rather than `repo`. Blank or whitespace-only inputs still become null for the repository, the branch and the instructions. Call sites probably still wrap the call in a launch and need a look. A test should check three things: blank inputs reach the API as null, the repo argument lands in `repositoryUrl`, and a failure sets `actionError` while `actionLoading` ends false.